The view holder constructors in the course-select banner adapter store their looked-up views in locals with generic names such as findViewById and findViewById1. These names do not say which field each view is meant for, so the constructors are hard to read and easy to mix up. Each local should be named after its target field, and behavior should stay exactly the same.

In BannerViewHolder, the constructor looks up R.id.iv_item_banner_bg and R.id.iv_item_banner_together. It checks each result with Intrinsics.checkNotNullExpressionValue and casts it to AppCompatImageView for bgImage and togetherImage. The only trouble is the local names: findViewById copies the method's name, and findViewById1 just adds a counter. I want each local tied to its field, so I'll use bgImageFind and togetherImageFind, the field name plus a Find suffix. The same scheme applies in the sibling adapters, such as the new banner adapter, the week item adapter and CourseSelectAdapter, so all of them should get the same treatment and read alike.

Inlining the casts would also remove the locals, but it would change how the null check is structured. A pure rename keeps the calls, order, casts and check message strings exactly as they are. These are local renames only, so no callers are affected. Nothing new needs testing, because behavior doesn't change. Existing view holder tests, if there are any, should still pass.